The video-chat service, the base activity and the group chat class now expose several values as Kotlin properties instead of getter and setter methods. These include the current chat, the chat identity, the local user's id, name and avatar, the meeting id, the creator flag and the group chat's "show" state. The group meeting screen still calls the old getter-style methods, so it no longer builds against the reworked API. It should build again and behave exactly as before. This covers the local participant, the whiteboard, audio and video toggles, live streaming, beauty, and closing the meeting.

This screen reaches its shared state through method calls everywhere. getLocal builds a Patient from getMyUserName(), getMyUserId() and getAvatar(). It gives a doctor video 1, audio 1 and limit 10 when getChatIdentity() returns DOCTOR. The whiteboard URL is built from getMeetingId(). The voice, video, beauty and whiteboard handlers fetch getCurrentChat(), and the close button reads getCaptain(). After stopping, the delayed block calls setShow(true) on the AgoraGroupVideoChat.

Those members now appear to be declared as Kotlin properties on AgoraVideoChatService, AgoraBaseActivity and AgoraGroupVideoChat. Kotlin only lets you call a getter like getX() when the member is a Java getter or a Kotlin function with that name. Once it is a Kotlin property, the name is currentChat and getCurrentChat() no longer resolves. That is probably why this file fails to compile.

I will switch each call site to property syntax: currentChat, chatIdentity, myUserId, myUserName, avatar, meetingId, captain, and isShow = true. The alternative is to keep explicit getX() functions or @JvmName shims next to the properties. That would give two spellings of the same API, and the sibling activities are already moving to property access, so I would rather not. Members that are still functions stay as calls: getWebFragment(), isMute(), isVideoShow(), isFloat(), setBeauty, enableWhiteBoard, startCombineStream and stopCombineStream. I must not touch those blindly. AgoraOneToOneActivity is a warning here. In that file the change goes the other way: chatStatus becomes getChatStatus() and isVideoSwitch becomes isVideoSwitch(). So I check each member against its declaration rather than applying one rule everywhere.

The nullability of the new properties matters because the logic depends on it. getLocal returns null when myUserName is null, so that property has to remain nullable. The close dialog is shown only when captain is non-null, so captain must stay nullable too. Otherwise the `!= null` check becomes a warning, or silently changes meaning. currentChat stays nullable, so the existing null checks and the `?.setBeauty` call keep working. In the user-list filter, myUserId is compared with it.uid, so its type has to line up with uid as before. The patient and doctor branches of the whiteboard URL are identical today, and I leave them that way; this is a rename only.

AgoraGroupActivity needs the same treatment: myUserName, myUserId, chatIdentity, isShow, and setting patient.video, patient.audio and patient.limit as properties. That suggests Patient now exposes those as properties. Its user filter list also narrows from mutableListOf<Any>() to mutableListOf<Patient>(), which I should keep consistent with whatever consumes that list. I still need to search the rest of the project for remaining getCurrentChat(), getChatIdentity(), getMyUserId(), getMeetingId() and setShow( call sites and fix them in the same pass.

A Robolectric test for AgoraVideoChatService covers token fetching, RTM login, the empty-appId case and the single-active-call rule. It resets the singletons between runs, which also confirms the service still keeps a static sInstance. For this screen, the main guarantee is that it compiles and behaves unchanged. A useful check would pin down three things: a doctor identity yields a local Patient with video 1, audio 1 and limit 10; a null user name yields no local patient; and the whiteboard URL carries the meeting id with hideLocalNavBar=true.